The instrument dialog (for example New DOM) can offer an enabled OK button when no instrument is chosen. OK should be disabled whenever the field holds no known instrument: when the dialog first opens empty, and after an empty or unknown symbol is entered. Otherwise a window could be opened without an instrument.

Right now the FxInstrumentDialog constructor calls okButton.setDisable(instrumentField.getInstrument() == null) once. It relies on the field's listener for later changes. The comment I'm about to write holds that showing the dialog updates the OK state, so ValidatedDialog's own refresh probably overwrites this one-time setting when the dialog opens. I'd rather not patch it with a second setDisable after show, or through another Platform.runLater. The base class already offers setCloseAction, and by that comment the OK-state update runs it. Registering the null check there means the same rule is applied each time the base class refreshes the state, rather than once at construction. I still need to confirm in ValidatedDialog exactly when that action runs.

A test should open the dialog with no instrument and assert OK is disabled. Then it should set an instrument and assert OK is enabled. Next, it should type "" and an unknown symbol, press Enter, and assert the instrument is null, OK is disabled, and the typed text stays in the box. Finally, a known symbol should enable OK again without cancelling the dialog.